The key listener for the playlist carousel takes its key code in a parameter called `i`. In the nested checks for up, down, enter and center, you can't tell what is being compared. Give the parameter a descriptive name so the listener reads clearly, with no change in behaviour.

In `onKey`, the listener only acts on `ACTION_DOWN`. It then compares the second argument against `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN`, `KEYCODE_ENTER` and `KEYCODE_DPAD_CENTER`. Any other key returns false so other handlers can take it. The argument is named `i`, which says nothing. Every comparison reads as a bare index, even though the value is a key code. I'll rename it to `keyCode`, the name the `View.OnKeyListener` contract uses. Each comparison that reads it has to be renamed too, so none still points at the old name.

This is purely a rename. The nesting of the conditions and the false return for unhandled keys stay as they are. I'm deliberately not restructuring the nested ifs into a switch here, to keep the change reviewable. The same cleanup applies across the sibling listeners: `hasFocus`, `position`, `progress`. There's no new behaviour to test; existing key-handling behaviour should simply still pass.